The dialogs drive the shared input-field and radio-group widgets through a patchwork of method names for the same operations. Placing a field on a panel is called placeAt, attachAt, placeIn or addToPanel depending on the dialog. Hooking a field's Enter handler goes through addEnterListener, bindHandler, addFieldListener or registerActionListener. Selecting a radio index and enabling a whole group likewise vary. This makes the dialogs hard to read and keep in step. I want every dialog, including this print dialog, to use one consistent set of widget calls, with its range-panel behaviour left exactly as it is today.

In this print dialog, pageNumberField is placed on rangePanel with placeAt. Its Enter handling is registered with addEnterListener. The range radios are driven through rangeGroup.setSelectedIndex and rangeGroup.setGroupEnabled. Other dialogs make the same kinds of calls under different names. The widget classes are moving to one vocabulary: added for placement, selectIndex for choosing a radio, setEnabled on the group for enabling or disabling every member, and addTextListener or bind for the field's handler. So this file has to follow, or it stops compiling.

The rename has to keep behaviour in three places. The first is disableRange. The second is the printCombo branch that duplicates it: it clears the field, selects index 0, then disables the group and the field. The third is the Enter handler, which switches to index 3 when the field holds non-blank text and index 3 isn't already selected.

The else branch needs the most care. It re-enables the whole group and then calls updateSelectionState to re-apply the selection and lock restrictions. That only works if the group's setEnabled(true) really enables every button, as setGroupEnabled did, rather than just flagging the group. I also need to confirm that selectIndex fires, or suppresses, the same item events as setSelectedIndex did. Otherwise disableRange could start triggering listeners. The comment above that branch still names setGroupEnabled and deserves an update so it matches the call beneath it.

Moving from addEnterListener to addTextListener is the riskiest part. The handler's comment says the switch happens on pressing Enter. If addTextListener instead fires on every edit, the range would jump to page numbers while the user is still typing. That would still match the condition, but the timing would differ. I need to check what addTextListener delivers before relying on it. LineNumberDialog calls selectIndex(-1) for "no selection", so the new method must accept -1. This dialog only uses 0 and 3.

A test should cover four cases. Switching printCombo to index 1 or economy mode leaves the group at index 0 with all range controls disabled. Switching back re-enables them while still honouring updateSelectionState. Entering non-blank page text selects index 3. Blank text leaves the selection alone.